The shopping-list view interface and its fragment type the item-action callback and stream calls with cryptic names like d_2 and k. These are hard to read and maintain. The code should use the readable Stream API types directly, with the dialog behaviour unchanged.

Today ShoppingListView.createItemActionsDialog takes its listener as d_2<ShoppingListPresenter.ItemAction>, imported from b.d.a.l. ShoppingListFragment implements the method with k.v0, a0 and B0 to build the array of action titles, and it uses k.t0(...).O(...) when assembling the share text. The names are unclear. A reader cannot tell that d_2 is a consumer or that a0 is a map. I will switch to com.annimon.stream's Consumer and Stream: Stream.of, map, toArray and forEach. The callback is only ever invoked through accept, so Consumer fits. I am keeping a functional-interface parameter rather than moving to a plain Java lambda type, so the presenter's onItemAction reference still plugs in unchanged.

The interface and the fragment have to change together. The presenter and any other implementers or callers probably reference d_2 too and need a look. The title order has to stay aligned with actions, because which indexes into it. A test should check that selecting entry i calls the listener with actions[i].